After a scan, the callback that should open the Kuikly connect page does not fit the listener on `ScanConnect`. The scan result array can hold null entries, so the build breaks or the hand-off fails. The page should open with name, MAC and spuCode even when some entries are missing.

Right now the anonymous `ScanConnect.FindDeviceListener` in `ScanEquipmentIml` overrides `findDevice(objects: Array<Any>)` and passes the array on to `openKuiklyConnectPage(objects: Array<Any>)`. The listener's parameter type probably changes elsewhere to allow nullable elements. A Kotlin override has to match that signature exactly, because `Array<Any>` and `Array<Any?>` are different types, so this override no longer compiles. The fix is to widen both the override and the private helper to `Array<Any?>`. I don't force non-null values with `!!` or `filterNotNull`, because filtering would shift the indexes the helper relies on (0 for name, 1 for MAC, 2 for spuCode).

The helper already reads each slot with `getOrNull(index) as? String ?: ""`. A null element, a missing index or a non-String value all fall back to an empty string, so the body needs no change. I still need to check the listener's declaration in `ScanConnect`, and any other implementers of it, for the same signature. A test should call the callback with a null in each position, and with a short array, and confirm the page opens with empty strings and does not crash.